After renaming an application (waveform) entry in the repository tree, the entry still points at the old file name. Later actions on it, such as opening, editing, renaming again or deleting, then act on a file that no longer exists. The entry should follow the file once the rename succeeds.

Today the rename handler in WaveformEntry builds the new path from the parent directory of `file`, the entered name and the WAVEFORMS filter, and passes it straight to `file.renameTo`. A failed rename shows the "Error renaming file." dialog. A successful one changes nothing in the entry, so `file` keeps the old path. Any later read, write or second rename on the same node then works on a stale path. The fix is to keep the target `File` in a local variable and assign it to `file` only in the success branch, so a failed rename leaves the entry's path untouched.

The exception path stays as it is. Whether the node's displayed name and anything cached from the old path also need updating still needs a look elsewhere. A test should rename an entry and then check that its file exists under the new name. It should also check that the entry's path changed after a rename that succeeded, and did not change after a rename that failed.